In the scene list screen, the static string that holds the comma-joined scene ids in display order is called timeId. The name has nothing to do with time, so anyone reading the drag handler, the load callbacks or the save button has to work out what it holds. The rename and add dialog's click handler also switches on bare 0 and 1, with the meaning kept only in comments. The variable and the dialog cases should read for what they are. Behaviour must not change: the same ids in the same order still go to the server.

Today the screen keeps two static strings. scIds is built by walking sceneList and appending each id plus a comma, giving something like "5,9,2,". timeId is scIds with the last character cut off, so "5,9,2". The drag listener's onItemMove rebuilds both after each swap, and so do the two load success paths, the one behind getSceneListNoSystem and the later one at line 386. The iv_editor_save branch then checks timeId for null or empty. If it is, the screen goes back to mode "1" with no call. Otherwise timeId goes to LoginApi.changeSceneOrder.

The problem is naming, not behaviour. "timeId" says nothing about what it holds, and the field's own doc comment already has to explain it as scIds without the final comma. I'm calling it orderedScIds. That links it to scIds and states the one thing that sets it apart: the ids in the order shown, ready to send. I'm not folding the two strings into one and trimming at save time, though scIds looks like it could serve both. scIds is also overwritten by the BoLoUtils.SCID broadcast, so merging them would change what gets saved. A pure rename keeps every assignment and check where it is. I'll also update the file header, the OnItemMoveListener field comment and the inline comments so they use the new name.

The field is static and package-visible, so another class in the package could read SceneListActivity.timeId. That needs a search before renaming. RemoveSceneListActivity, another screen in this batch, has its own timeId field, and that stays as it is. Edge cases stay the same. The substring in onItemMove runs only once a swap has happened, so the list has at least two items and a trailing comma. In the load paths it runs only inside the non-empty branch. The empty-result branch still leaves the old value in place, which the comment already says.

For the dialog, the sceneDialog click listener switches on position with "case 0" for cancel and "case 1" for confirm. I'll switch on SceneDialog.DIALOG_DISMISS and SceneDialog.DIALOG_CONFIRM so the cases name their meaning. The error-list screen is moving to matching SelectDialog constants. I need to check that these exist on SceneDialog and equal 0 and 1. A switch label needs a compile-time constant, so they must be static final ints. If the values differed, cancel and confirm would swap or stop firing. I'll leave the trailing "LEFT_BTN"/"RIGHT_BTN" comments alone. They still describe the buttons.

I'm leaving the cases' bodies unchanged. Cancel still dismisses and clears the text. Confirm with an empty name still does nothing. Otherwise it closes, shows the loading dialog and calls editScene or newScene.

A test should check the exact argument passed to changeSceneOrder after a reorder. Ids 5, 9, 2 should send "5,9,2" with no trailing comma, the same as before. Save with no order string should return to mode "1" without a network call. A dialog test should check that the dismiss position clears the field and the confirm position with a non-empty name calls the right API, which confirms the constant values line up.